The metrics wrapper for the club chat screen no longer compiles against the current view-model contracts. The chat's cid can now be absent, so it must be exposed as a nullable flow. Screen metadata is always available, so it should not be typed as optional. The action tracker's screen-metadata parameter has a new name. The wrapper needs to line up with these contracts again, so tapping a profile picture and viewing or exiting the screen keep being recorded.

Today `ClubChatViewModelWithMetrics` exposes `cid` as a `Flow<ChatCID>` built by `CidMappingFlow`. That mapping flow and its `CidMappingCollector` are being widened to carry `ChatCID?`, the same way the direct and group chat wrappers now override `cid`, so the override here has to become `Flow<ChatCID?>`. I don't want to filter out nulls, because the wrapper should pass values through unchanged. `metadata` is declared as `ScreenMetadata?`, yet its getter always builds a fresh `ScreenMetadata` from `instanceId` and the split `path`. Declaring it non-null matches what the getter actually returns and probably matches the interface it implements.

The three tracker calls in `onMessageProfilePictureTapped`, `onScreenViewed` and `onScreenExited` still pass `originatingScreenMetadata =`. The `userPerformedAction` parameter is now `screenMetadata`, so those named arguments have to be renamed. The control names and verbs stay the same. I should check the other wrappers for the same old argument name. A test should pin down that `cid` forwards both a real cid and a null in order. It should also check that each of the three actions reports metadata with the last path segment as its name and the first segment as its flow, e.g. "ClubChat" and "Home" for "Home.ClubChat", along with the right control name and verb.